The shape generator no longer builds against the current timer and histogram helpers. Their method names have changed: the lap timer's elapsed-time call now states its unit, and the per-bin histogram calls for adding a sample, reading a bin, counting bins and finding the highest count have new names. The generator still uses the old names. It needs to be brought in line with the helpers so the project compiles again. Its behaviour must not change: the same timing entries in the log, the same slice scanning and cut detection, and the same debug images.

The generator times each phase with a `LapTimer` and logs the result through `Log.formatDuration(timer.elapsed())`. That pattern appears in the group build, the simplify step, the item build, the trimming loops and the section build. In one place the value is first stored in a `long elapsed` and then formatted into a summary string. The slice-scanning routine fills two histograms, `inside` and `surface`. It calls `record(along)` for each point, depending on how its radial distance compares with the clearance. It then walks the bins with a window, guards each read with `position + offset < length()`, and reads counts with `countAt(...)`. Finally, when an output directory is set, it sizes the debug images from `getPeak()` of both histograms.

The helpers have probably been renamed elsewhere in the project. The timer now exposes `elapsedMillis()`. The histogram now exposes `add`, `getBinCount`, `getBin` and `getMaxCount`. So every one of these call sites in the generator refers to a method that no longer exists. I could put the old names back on the helpers as aliases. That would leave two names for each operation, and the older, vaguer `elapsed()` would keep hiding the unit. Updating the callers is cleaner. It also makes the unit visible where the value is passed to `Log.formatDuration`. I still need to confirm that `formatDuration` expects milliseconds, which would mean the old call already returned milliseconds and the logged durations stay the same.

The rename has to be purely mechanical, so the details to watch are the types and the comparisons. The stored `long elapsed` must still accept whatever `elapsedMillis()` returns, which should be a long. `int count = inside.getBin(...)` needs `getBin` to return an int, or at least something that widens to an int without a cast. `surfaceSum += surface.getBin(...)` should keep the same arithmetic. The bounds checks stay strict less-than against the bin count, so reads at the last index stay allowed and reads one past the end stay excluded. `Math.max(inside.getMaxCount(), surface.getMaxCount())` still feeds `height` for `saveImage`, and `saveImage` itself keeps its name. If any of the new methods has slightly different semantics, the cut detection would shift quietly rather than fail to compile. Examples would be `getBinCount` reporting capacity instead of the filled length, or `getMaxCount` ignoring empty histograms. I want to check their bodies before trusting the swap.

Nothing else in the generator's logic changes. The order in which points go into `inside` and `surface` stays the same, as do the `continue` paths driven by `guards` and `checking`, the `emptyLimit` computation and the log message composition. Only the method names on the two helper types differ.

Beyond this file, other callers of `LapTimer` and of this histogram type probably need the same treatment. I should search the project for remaining uses of `elapsed()`, `record(`, `countAt(`, `length()` on histograms and `getPeak()`, so the build is clean everywhere. Neighbouring classes are also being aligned with renamed APIs, which fits a broad rename pass. Those classes are not my concern here beyond making sure nothing they touch is used by the generator.

For tests, compiling is the first gate. Beyond that, a small histogram test should pin down the new names' behaviour. It should check that adding a value increments the expected bin, that `getBin` returns that count, that `getBinCount` bounds valid reads, and that `getMaxCount` returns the largest bin. Running the slice scan on a fixed synthetic point set and comparing the chosen cut index against a known value would guard against a semantic drift in the renamed methods. A check that logged durations are formatted from a millisecond value would cover the timer side.